Several Robolectric tests each carry their own loop for waiting on background work. They poll a condition, idle the main looper and pause between tries. The test class for the book flow has a private helper for this, and the collage tests write the loop out inline with a different bound. The copies drift apart, and the inline loops never fail at the point where the wait gives up. The wanted outcome is that every such test uses one common waiting routine, and asserts that the awaited condition actually came true.

In this test class, a private static waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper and calling AppFlow.pause(20) on each pass, then asserts the condition. The collage tests repeat the same idea inline with a bound of 200 and no assertion. When the wait there runs out, the failure only shows up later, for example as a click on an empty adapter. Both copies exist for the same reason: the adapters for gallery folders and music fill asynchronously, so the test has to pump the looper until rows appear.

I'm moving to the shared DiscoverRows.waitFor, which returns a boolean, and wrapping each call in assertTrue. A failed wait then shows up at the wait itself, in both test classes. Returning a boolean rather than asserting inside the helper leaves that choice with the caller. Once the local helper is gone, the java.util.concurrent.Callable import has no user left and goes, and the DiscoverRows import comes in. I still need to check that DiscoverRows.waitFor accepts these lambdas, and that it keeps idling the main looper between polls. The conditions read adapter counts, which update on the main thread. The looper and pause imports may still be used elsewhere in the class, so I leave them.

The two call sites in toPreview and the music test keep their exact conditions (getCount() == 1). The collage sites check for a count above zero and for a toast being present. The timeout and polling interval now come from the shared helper. If its limit is shorter than 500 × 20 ms, slow runs could fail, which is worth a glance. The existing tests are themselves the check: each should still pass, and a wait that times out should fail right at the assertTrue.